In BackgroundGalleryActivity, the swatch helper spells out the fully qualified type android.graphics.drawable.Drawable in its parameter list. Nearby types such as GradientDrawable are imported instead. The code should use an imported short name here as well, so the file reads consistently and is easier to scan. Behaviour should not change.

The activity already imports GradientDrawable from android.graphics.drawable. Yet swatch still declares its parameter with the full path android.graphics.drawable.Drawable, which stands out against the imported names around it. swatch sizes an ImageView using ImageUtils.dp2px with 48f and 6f, and none of that needs to change. I will add an import for android.graphics.drawable.Drawable next to the GradientDrawable import and shorten the parameter type to Drawable. The simple name Drawable probably doesn't clash with anything else in the file, but I should check that no other class with that simple name is imported.

Other spots in the file may also use fully qualified names, so they deserve a quick look while I'm here. Since this only changes how a type is named, the compiled behaviour stays the same. A new test would add little; the existing build and any UI tests for the gallery sections should be enough to confirm nothing shifted.